The currency symbol format options fail for a locale with no country, such as "en", because no currency can be found for it. The options list should still be produced with previews for every currency display option instead of failing.

Right now `getOptions` calls `Currency.getInstance(locale)` directly. The comment above that call already notes that it throws IllegalArgumentException when the locale has no country, like "en". So for a language-only locale the whole method fails, and the caller gets no map of options at all. The loop over `CurrencyDisplay.OPTIONS` only needs some currency to render its 12345.67 sample. I don't need the locale's own currency to be meaningful here.

I'll catch the IllegalArgumentException and fall back to the ISO "XXX" currency, the standard code for "no currency". Checking `locale.getCountry()` up front would miss the other locales that `getInstance` rejects. Catching the exception covers every case where the lookup throws IllegalArgumentException. A locale whose country has no currency gives null rather than throwing, so that path probably still needs a look. A test should build options for "en" and check that every display option is still keyed and previewed. It should also confirm that a full locale like en_US keeps its real currency.